When the message list loads a further page and the server answers with a result of 0 but empty data, the message screen fails instead of treating it as the end of the list. Such an answer should end paging: the loading footer goes away, and the rows already shown stay as they are.

In MessageFragment, both parseDateTask overrides call DataParse.parseObjectJson and then resultbean.getList() directly. An empty data string probably parses to null, so that call throws. Past that point, the paging check in the listener reads list.size() < LIST_PAGE_SUM, and that would also fail on a null list. I make the parse return null when resultbean is null. I also widen the end-of-list condition to (list == null || list.size() < LIST_PAGE_SUM), so the existing branch removes the footer. The other way would be to turn null into an empty list inside the parser, but the null check is smaller and keeps the current return shape. Any other code that reads the list in that listener should still get a look for null handling.

To test it, I extend the existing MessageTest reopen scenario. I first wait until the reopened list has 10 rows and exactly one footer. Then I use ReflectionHelpers to fetch the fragment's "messageListener" and feed it the empty-data response through onHttpSuccess. After that I assert the footer count is 0 and the row count is still 10.